The Mine tab can crash when setUserVisibleHint fires before the fragment's views exist and no user id is stored yet. In the offline case the header fill touches views that are still null. The tab should survive that early call and show the cached name and phone once its views are ready.

When initData sees the app is offline, it puts the cached user name and phone from UserDb into textNickname and textAccount. setUserVisibleHint calls initData whenever no app user id is stored. The comment there already admits this can happen before the view exists. In that case the header views assigned in initView are still null, so setText throws. The comment's claim that initData "relies on the views set in initView" describes the actual bug.

The narrowest fix is to guard the offline branch on textNickname being non-null. Any early call then skips only the header fill. The online branch and its callback are left alone. I am relying on initView calling initData again once the views exist, so the cached values still show; that ordering needs a check. Both views are probably set together, so checking one is enough. I also need to reword the comment. A test should call setUserVisibleHint(true) with no stored id before the view is created and expect no crash, then expect the cached name and phone after the view is created.